Two separate test helpers log a vendor in before each test. One sits in the booking-detail test file and is also used by the photo-upload tests. The other sits in the profile/session test file and is also used by the session and push tests. Each rebuilds the API client, registers the device and logs in its own slightly different way, and tests in one file reach into another file to borrow them. I want one shared way to log in, open a booking detail screen and make related checks, so every test starts a session the same way.

Right now the booking-detail test file declares a `DetailSession` object. Its `logIn` resets the private static `retrofit` field on `ApiClient` through reflection. It rebuilds that client on the current test's application with a callback executor that posts to the main looper. It then registers the device through `DeviceRegisterViewModel` and settles a `Holder` state machine. It logs in through `LoginController`, asserting the state ends `Idle`, and waits until `fetchProfile` reports a profile id. Its `openDetail` builds `BookingDetailActivity` with a `BookingDetailExtra` and waits until the recycler view has children. A separate `Vendor1` object does nearly the same login differently. It calls `DeviceRepository.registerDevice` directly and waits for a device token. It waits only for `Idle` after login, and it waits for the profile to land in `SessionPreferences`. It also offers `freshClient` on its own and a `profileStatus` helper.

The problem is duplication and coupling. `PhotoUploadTest` depends on an object declared inside `BookingDetailTest`'s file, and `SessionTest` and `PushTest` depend on one inside another test's file. The two login paths can drift. The client-rebuild trick, which works around `ApiClient` keeping the first test's context and answering off the main thread, is copied in both. `TestHost` already holds `waitFor` and `startBackend` and every one of these tests uses it, so it is the natural home. I will add `logIn`, `openDetail`, `Holder` and `profileStatus` there, plus a `nextStarted` helper. A per-file base class is the other option, but these tests already call `TestHost` statically, so extending it fits better.

For `logIn` I keep the signature with phone and password defaulting to "9876543210" and "secret123". `BookingDetailTest` logs in as "9876500003"/"team1234" for the second artist, and `SessionTest` can drop its `app` argument. I take the stricter `DetailSession` path: it asserts that login reaches `Idle` and that `Holder.settle` stops on either `Idle` or `Failed`. A failed login then shows up as an assertion instead of a `waitFor` that hangs until it times out. `Holder` has to stay public, because `BookingDetailTest` drives `BookingDetailViewModel` with it directly and reads `Failed` error text such as "Invalid Action ID".

`PushTest` calls `freshClient` before `onNewToken` without logging in. If that call goes away, the client rebuild has to happen somewhere every test passes through. Probably that means `startBackend` or a shared step inside `TestHost`; I still need to check how `startBackend` is ordered against the `ApiClient` rebuild so that the push path still registers the device on the main looper. `profileStatus` moves across unchanged in meaning. It sends a raw profile request with a given token and returns the status code, which lets `PushTest` tell 401 (device known but not logged in) apart from 498 (unknown device).

`SessionTest` currently waits for `peekNextStartedActivity` to be non-null and then reads `nextStartedActivity`. That pairing fits a small `TestHost.nextStarted()` that does the wait and returns the intent, so the session-expiry test reads more simply. Once the helpers move, both old files shed their unused imports. That covers `Handler`, `Looper`, `StateMachine`, `ApiClient`, `LoginController`, `DeviceRepository`, `DeviceRegisterViewModel`, `Robolectric`, `RecyclerView` and the response and model types. `HttpURLConnection` and `Context` go from the session-side file as well.

No behaviour under test changes, so the existing tests are the check. Booking-detail sections and the status walk for bookings 117 and 115 must still pass. Photo-upload picking and edit mode must still pass. The session interceptor must still route 401 to `LoginActivity`, and push must still show 401 after `onNewToken`. Each of these must now pass using only the shared helpers. I also want to confirm that running these classes in one JVM in any order still works, since the client rebuild exists precisely because of cross-test state.